The view-binding classes, such as EllipsisFragment_ViewBinding, call helpers from app.core (BindingUtils, DebouncedClickListener) rather than the standard ButterKnife runtime. They should use ButterKnife's own utilities. That keeps the bindings consistent with the library and removes the project's dependency on duplicated helper code.

Today each _ViewBinding constructor resolves its views with BindingUtils.findRequiredView and BindingUtils.castView, passing the id, a description like "field 'ellipsisView'" and the target class. Click bindings use app.core.DebouncedClickListener with a doClick override. ButterKnife ships butterknife.internal.Utils, which has findRequiredView and castView taking the same arguments, and DebouncingOnClickListener, whose override point is also doClick. So I only need to swap the import and the class name at each call site. Required-view behaviour and the description strings stay as they are.

The same swap has to go into every binding class: SideMenuFragment, TwoFactorCodeFragment, OfflineWithBookingFragment, the damage report row holder and any others. Fields stored as plain Views, like removeBtn, keep calling findRequiredView alone. After the switch I still need to check whether anything else uses app.core.BindingUtils before I delete it. A test should bind each layout and confirm that a missing id or a wrong view type still throws at bind time.